The UI tests never check that links inside text actually open. The About header test only counts the URL spans, and the comments screen has no test for tapping a link in a comment body. I want tests to tap the visible link text the way a user would, and to confirm that the right URL opens. For comments, the tap must also leave the row unchanged rather than collapse the thread. Row taps in the tests should likewise be real touches, not direct clicks.

Right now `tapRow` takes the row's last child and calls `performClick()` on it. That skips the touch pipeline entirely. A link inside a comment body would never see it, and the path where a link tap and the row tap compete is never exercised. I want both helpers to send real `MotionEvent`s through the shared `touch` helper, as the drag helper already does. `tapRow` should send `ACTION_DOWN` and `ACTION_UP` to the list at the horizontal centre and the row's vertical midpoint, then settle. The new link helper should find the link's character offset, plus 2 so it lands inside the span instead of on its edge. It should use the `Layout` to get the line, the horizontal position and the line's vertical centre, adjust for total padding, and send the down/up pair to the `TextView`.

This depends on the text having a real layout. That probably means the tests that use it need native graphics mode. `CommentsTest` and `SettingsTest` both need the annotation, since `getLayout()` may otherwise be null or report meaningless positions. The tests should pin down two things. First, the next started activity's data string equals the expected URL. Second, for comments, the list count stays at 7 after the link tap, so the link opened and the row's click handler did not collapse it. Link offsets near a line wrap could land on the wrong line, so short link texts are preferable.